When the tabs screen is started while the navigator is applying its commands, inside another immediate main dispatch, its initial state load can run after the observers on computation have already started. They then read the screen's arguments instead of the tabs state. The initial state should always be written before init returns, so the observers see it.

Right now init launches loadInitialState on dispatchers.main.immediate and then starts observeGalleryState, observeStatistics and observeTabs on computation. The existing comment assumes immediate skips the dispatch whenever we are already on the main thread. That is not the whole story. If we are already inside another immediate dispatch, as when the navigator starts a screen, the new coroutine is queued behind the running one rather than run in place. By then the observers may be reading a state that still holds TabsFragmentArgs.

I'll start that launch with CoroutineStart.UNDISPATCHED and keep the main.immediate context. The body then runs synchronously up to its first suspension, so the state is written before the next launches happen. Any resumption after a suspension still goes back to main, and the observer launches stay as they are. I'll rewrite the comment to match. A Robolectric test should call init from within an immediate main dispatch, with a computation executor that never runs anything. It should then assert that the state is no longer the arguments once init returns. This probably holds only if loadInitialState writes before it first suspends.